Comparing or hashing a RequestSwitch whose uid, toUid or type field is unset throws a NullPointerException. This breaks messages that leave optional fields empty, for example when they are placed in hash-based collections or checked for equality. Two messages with the same values, including matching nulls, should compare equal and hash consistently without throwing.

Right now equals in RequestSwitch calls this.uid.equals, this.toUid.equals and this.type.equals directly. hashCode calls hashCode on the same three fields. If any of them is null in this message, hashCode throws, and so does equals once it reaches that field. The fields can probably be null when a message is built without setting them, so a plain comparison or a HashMap lookup crashes. I'll make each field comparison null-aware: equal when both sides are null, unequal when only this side is null, and otherwise delegate to equals on this side. In the hash, a null field counts as 0. The 37-multiplier chaining and the cached hashCode assignment stay as they are, so hashes for fully populated messages don't change. I could use java.util.Objects.equals and Objects.hashCode, but the explicit ternaries keep the same shape and don't depend on the platform level.

Tests should check several cases. Two messages that both have null uid, toUid and type are equal and hash the same. A message with null uid is not equal to one with uid set, in either direction. The hash for populated fields is unchanged.